The popup views, including the leisure massage confirmation popup, override and call base-class methods under unclear names (y() and n()) rather than the popup library's onCreate() and dismiss(). Each popup should hook the library's real creation step and close through its real dismiss call, so that setup and closing behave reliably.

In LeisureMassagePopUpView, y() calls super.y(), sets tvHint to title, and wires tvNo, tvYes and ivClose to call n(). The names y() and n() are unclear. The popup base class probably exposes its creation hook as onCreate() and its close call as dismiss(). If so, an override named y() may never be invoked as the setup step, and calls to n() may not close the popup as intended. I will rename the override to onCreate(), keep the super call first, and route every close action through dismiss().

The same pattern appears across the other popup classes, such as SecondPopupView, WeightPopUpView, WinUserPopUpView and DeviceMorePopUpView. They all need the same rename so that none is left overriding the old hook. Comments that mention n() should also be updated. Callbacks that run before the close keep that order. The throw null in tvNo and tvYes is a separate defect that still needs its own look.

A test should check three things. After showing the popup, tvHint displays the title. Tapping ivClose dismisses the popup. Setup runs exactly once, through onCreate().